The generated view-binding classes look up their child views through an in-house `ViewFinder` helper. Some call it as `findRequiredView`, others as `findViewById`, and the argument order differs from what the AndroidX view-binding library uses. We want every binding, starting with the main activity's, to use the standard AndroidX lookup. That gives one consistent, well-known API across the bindings and drops the custom helper dependency from them.

Today `ActivityMainBinding.bind` fetches four required children in turn: the navigation frame, the bottom navigation layout, the divider line and the main ViewPager2. Each goes through `ViewFinder.findRequiredView(id, rootView)`, with the id first and the root second. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block so the failure names the view just searched. The helper is the only nonstandard piece. Other bindings use it inconsistently, some through `findViewById` with an implicit generic return and some through `findRequiredView` with a cast. Moving to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding standardises all of them.

The swap is mechanical, but two details matter. The argument order flips, so root and id must not get swapped by mistake. The null-check-then-break structure stays as it is. That depends on the AndroidX method returning null for a missing view rather than throwing, which is what the existing null checks already assume. I keep the explicit casts because they are harmless, and `navigationLine` stays a plain View with no cast. Only the import changes; `Preconditions6` and the `ViewBinding` import stay. The other binding classes that use `ViewFinder` need the same treatment, and the androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout with one required id missing and confirm that the error names that id, and bind a complete layout and confirm that all four fields are populated.